The job center detail screen has two robustness problems. The database helper it acquires when loading a job center is never handed back, which can leak the helper. Tapping the map menu item before a job center has loaded, or after loading failed, can crash the app. Both should be handled cleanly.

The method that loads the job center presumably gets a database helper through OpenHelperManager inside a try block. Its catch shows a snackbar with the error from CustomErrorHandler and logs through Timber. Nothing ever calls OpenHelperManager.releaseHelper(), so each visit to the fragment probably leaves the helper's reference count raised. I'll add a finally clause that releases it, so the release runs on success and on failure alike. Putting the release only on the success path would miss the exception case.

In onOptionsItemSelected, the action_map branch builds an ACTION_VIEW intent that probably reads location fields from jobCenter. When loading failed or has not finished, jobCenter is null and this would throw. I'll add a jobCenter != null check to the same condition, so the map action does nothing in that case. I'll need to check what the method returns when it falls through. Tests should confirm that the helper is released even when loading throws, and that selecting the map item with a null jobCenter neither crashes nor sends the analytics event.